ReportLogger still lives in a package called `unnamed`, so every hook and debug helper that logs has to import it from there. It belongs with the rest of the logging code under `logging`. While those files are being edited, a few local variable names that break the usual Java camelCase style should be fixed too. Behaviour must not change.

IdentifiersHook imports ReportLogger from `unnamed`, while its sibling LogAction already comes from `logging`. The same stray import appears in the WebView hook, the EXIF hook and a Kotlin file in app.debug. Once the class moves into `logging`, each of these imports has to point there, or the callers stop compiling. Other callers probably import it too, so I should search the project for every use of `unnamed.ReportLogger`. Moving the class is better than leaving it in place, because `unnamed` tells a reader nothing and splits the logging code across two packages.

In this file I am also renaming the local `hookrules` to `hookRules` and the loop variable `allowed_caller` to `allowedCaller`. The sibling hooks repeat the same names, so they get the same renames. These are purely local and do not change how the rule lookup or the allowed-callers check behaves. In the EXIF hook, the debug call passes a different action class, and that class probably needs checking. The project compiling, plus existing hook tests for rule lookup and the allowed-caller bypass, should confirm nothing has changed.